Our sign-in tests leave two paths uncovered, and two existing checks are fragile. First, when no Custom Tab browser is available, login through the app's service is supposed to fall back to the in-app web view page and still succeed. Nothing verifies that. Second, logging out of a session that another app on the device also uses should ask the user before ending it. That is untested too. The logout test also asserts the logged-out state immediately, even though the session store is updated asynchronously. I want tests for both scenarios and existing checks that don't flake.

Today the logout test runs `service.logOut(it, false)` inside `runBlocking` on the activity and then asserts `assertFalse(AuthSessionStore.isLoggedIn)` straight away. The store follows updates from the SDK, and those probably arrive on a different thread. So the logout call can return before the store has flipped, and the assertion races against that update. I replace it with `waitFor { !AuthSessionStore.isLoggedIn }`, which polls until the condition holds. The SDK-level checks, `PipOidc.checkSession()` returning `LoggedOut` and `service.isLoggedIn()` being false, stay as they are. I add a short comment saying why we wait.

`loginFromMainActivity` has the same kind of weakness. It waits for `AuthSessionStore.isLoggedIn`. If some earlier state in the test had already left the store logged in as someone else, that wait would pass without proving that this login happened. I tighten it to wait until `AuthSessionStore.userInfo?.email` equals the email being logged in. That ties the wait to this specific login.

For the fallback test, `service.login(it, false)` returns a flow of `LoginFlow.State`. I need to collect it without blocking the main looper, because the login activity and web view have to run. So I launch the collection with `CoroutineScope(Dispatchers.Main)` from inside `onActivity` and append each state to a list. Then I wait until the shadow application has a started activity to peek, and launch that intent as a plain `android.app.Activity` scenario. I don't name a specific class, which keeps the test independent of which screen the fallback picks. Once the web view exists, I reuse `browserLogin` with its `lastLoadedUrl` to get the redirect location. I feed that location to the web view client's deprecated `shouldOverrideUrlLoading`, mirroring the existing helper, and wait until the last collected state is `LoginFlow.State.Success`. The assertion checks that the success state carries anna's email, which pins down that the right user came through. The list is appended on the main thread while `waitFor` reads it. Presumably `waitFor` idles the looper, which still needs a look. Also, the launched scope is never cancelled. That is acceptable in a test, but worth knowing about.

For the shared-session logout test, I first log in through the sister app using `sisterAppLogin`. Then `PipOidc.checkSso()` should report `OneSessionDetected`. The SDK adopts that session, so two apps now share it. Calling `PipOidc.logout` with `Appearance.LIGHT` must not finish immediately, so I assert the result is still null. The next started activity should be the confirmation screen. I click the node tagged `doLogout` through the compose rule, wait for a result, and assert `LogoutResult.Success`, followed by `checkSession()` returning `LoggedOut`. The tag name is whatever the SDK's screen uses, so I should confirm it before relying on it.

The imports need updating to match. `LoginFlow`, `CoroutineScope`, `Dispatchers` and `launch` come in, and `LogoutResult` replaces `RefreshResult`. I should check that `RefreshResult` really has no remaining use in the file before dropping it.

I considered leaving the plain `isLoggedIn` checks and adding fixed sleeps instead, but polling with `waitFor` keeps the tests fast and still tolerant of timing. Nothing outside this test file should need to change.